Scanning a doctor's QR code in the app's scanner currently always jumps to that doctor's info page, even when the signed-in patient has never added the doctor. A new doctor should instead show up on the scanner screen with his name and an add button. Pressing the button adds him to the patient's doctors and closes the scanner. Scanning a doctor the patient has already added should still open his page, and codes that are not doctor codes should still be turned away with the usual toast. The screen test should cover all three cases.

Right now the screen test logs in, opens the scanner, and checks that a non-doctor code brings up the please_sm_doc toast and starts no activity. It then expects a doctor code for userId d3 to start DoctorInfoActivityMvp_ directly. That direct jump is the behaviour I'm changing. A doctor the user hasn't joined yet should stay on the scanner showing his name, so I'm rewriting this test to describe the new flow and renaming it to match.

Before any doctor is scanned, btn_add must not be shown, because the button belongs to a scanned doctor only. After scanning d3, I wait on the stub server until btn_add becomes visible, and I check that tv_name reads 赵强. Clicking the button should finish the scanner. After that, the stub store's "joins" records for u1001 should include one whose docId is d3. Checking the stored join is stronger than only checking that the screen closed. It proves the add really reached the server.

The already-added case needs a fresh scanner, so I call Navigator.openScanner again and take the next ScanneringActivityMvp_. Opening it also fires a camera-permission intent, and that intent would block the later assertion, so I loop getNextStartedActivity until nothing is left. Scanning the same code on this second scanner should then start DoctorInfoActivityMvp_, and the existing doctor-intent assertions stay as they are. The scanner activity itself also needs work: a btn_add and a tv_name in its layout, a lookup of whether the doctor is already joined, and the join call. Those still need checking against the layout and the presenter. The test needs assertFalse imported.